KeyHandler still types its intro state as runtime.MutableState, while ContentFilters.dismissIntro and the code around it are moving to androidx.compose.runtime.MutableState. The handler should accept and forward the Compose state type so the key path that dismisses the intro keeps compiling and working.

Today KeyHandler's constructor for variant 0 takes a runtime.MutableState and stores it in target. In the key callback it checks the key type with the helper b_2.H against 1. When that check holds, it casts target back to runtime.MutableState and passes it to ContentFilters.dismissIntro. It returns Boolean.TRUE for every event. dismissIntro's parameter is becoming androidx.compose.runtime.MutableState, so the cast here has to name the same type. The constructor parameter should match too, so callers that pass the remembered visible state (now typed as the Compose MutableState) line up without extra casts.

I will only change the type names. The variant logic, the key check and the TRUE return stay the same. Other holders of the intro state, such as PlayerStateListener, are moving to the same type. Any place that still builds KeyHandler with the old type probably needs a look. A test should confirm that a matching key event sets the state to true, that other events leave it unchanged, and that both cases return true.